The level-building code is out of step with the rest of the project. The HUD builder classes now live in a single consolidated place. Several methods on the item, circle, fish and hook actors have also been renamed. This class still imports the old builder packages and calls the old method names, so the gameplay package no longer builds. I want it brought in line with the current APIs so levels load again, with no change in behaviour. Each actor should be set up the same way and in the same order, and the hook should be resized and restarted as before.

Right now this class imports ImageBuilder and LabelBuilder from a separate builders package. The sibling files that were already updated (RopeLevel, HeaderBar, NotifyDialog and another HUD class) now take them as nested classes of HudBuilder, so I switch these imports to match. The actor setup follows the old lifecycle. CircleActor is created and positioned, then given init() and activate(). RandomItemActor, ItemActor and FishActor are positioned and given init() only. During level setup the hook's bounds are sized from sizeBoundHook and then updateBounds() and reset() are called. Each active ItemActor gets setIndex(j) with its position in the active list. Those methods have been renamed on the actor and hook classes, so every call site here has to follow.

The mapping is one-to-one. init becomes buildHitArea, activate becomes initBounds, updateBounds on the hook becomes centerBounds, reset becomes release, and setIndex becomes setPoints. I keep each call in its current position and order. The circle still builds its hit area before its bounds are initialised. The hook bounds are still resized before they are centred and the hook released, so it starts from the new size. The comment that names these steps gets the new names so it doesn't point at methods that no longer exist. The name setPoints is unclear for what is still just the loop position j. I pass exactly the same value and leave the naming question to whoever owns ItemActor, but it needs a look so nobody later mistakes it for a score.

I'm not changing anything structural here. The code suggests some cleanups I'm leaving alone: the two nearly identical index loops over getActiveItems(), and the mix of stage and this.stage when calling showLeftHook(). Folding those together would mix behavioural risk into what should be a mechanical rename. Draw order stays as it is. Items go in through addActorAt(0, …) so they sit behind existing actors, and fish use addActor so they draw on top. Registration with LevelController.getInstance().addActor stays too, and randomizeSpinners() still runs after indexing.

The edge cases carry over from today. sizeBoundHook must still hold at least two entries, and listItemFish being empty or not still picks the branch. I should confirm the renamed methods keep their old semantics rather than only their signatures. In particular, check that release() on the hook does what reset() did. Also check that initBounds() on CircleActor is the old activate() and not a different initialisation that would, for example, run twice. Other callers of the old names in files I haven't touched yet probably need the same treatment; a full build will surface them.

For tests, the first bar is that the project compiles. Beyond that, a level-load test should confirm these things. Circles, random items, plain items and fish all end up on the stage with working hit areas and in the same z-order. The hook's bounds match the two sizeBoundHook values after setup. Each active item receives its list position in order, 0 through size minus one, in both the fish and non-fish branches.